The third-party data reporters compare and assign raw integers to mean their state and registration account types. The UC GISM reporter uses 2 for "active" and 0 for "disabled after init failed". It uses 0 for an unknown account type and 3 for a phone registration. Other reporters such as Baidu and GDT do the same with their own numbers. A reader cannot tell what these numbers mean without the comments, and a slip in one copy would quietly turn reporting off. The values should be named once and shared, with behaviour left exactly as it is.

In UCGISMReporter, reporterType starts at 2, and isReportData returns true only while it is still 2. Each init failure path sets it to 0: empty appId, empty appName, empty referer, or a context that is not an Application. The registration method skips reporting when accountType is 0. It sends "mobile" when accountType is 3 and "account" for any other nonzero value. BaiduReporter uses 4 and GDTReporter uses 6 as their active values, and all of them use 0 for off and the same 0/3 account-type meanings. These literals are the same concepts repeated across sibling subclasses of BaseDataReporter. That makes them easy to mistype and hard to search for.

I'll put named constants where every reporter inherits them, probably on BaseDataReporter. That gives a "none" reporter state, one active state per reporter (UC, Baidu, GDT), and the unknown and phone account types. Each reporter then assigns and compares against its own constant. Per-class private constants would keep the values scattered, and an enum would mean changing the int field and every comparison for no behavioural gain. The numeric values have to stay 2, 4, 6, 0 and 3. The account_type codes come in from callers' params, and any code that inspects reporterType would otherwise change meaning. The existing comments still describe the numbers, so they stay accurate.

This is a rename only. Role events still go through isReportRoleInfo, not isReportData, so they still reach GismSDK after init fails, and I am not changing that here. The same cleanup also fits the nearby magic numbers for SDK versions, the permission result and layout sizes in other classes. A test should check that the UC reporter is active after a successful init and inactive after each failure path. It should also check that a registration with account type 0 is skipped, 3 is sent as "mobile", and another nonzero type is sent as "account".